The tree-node class behind the custom navigator is full of casts that add nothing. Fields, parameters and return values that are already declared with the right type get cast again to GenericObjectVector, Observable, NavObject, NavTreeObject or NavAction before each call. The casts make the population, refresh, popup-action and sync code hard to read, and one of them keeps an import alive that is otherwise unused. I want the class cleaned up so that these calls are made straight on their declared types. Behaviour must stay exactly the same, and the class must still compile without warnings.

Today the class casts almost every model or collection reference before using it. In addChild the trace line casts the collection to GenericObjectVector just to call getClassName, and after objects is created as a new GenericObjectCollection it is cast to Observable for addObserver. The populate and refresh branches do the same: coll is cast to GenericObjectVector for setVectorContents, objects to Observable again, and getModel() to NavObject for getName. getPopupActions casts model to NavObject six times and casts addFolderAction to NavAction for setFrame. The sync routines cast getModel() results to NavObject and myObject to NavTreeObject before setPrefilterCriteria.

These are upcasts, or casts to a type the reference already has. The methods being called are reachable through the declared types. GenericObjectCollection is probably Observable and probably exposes getClassName and setVectorContents. getModel() probably already returns a NavObject subtype, and model is typed so that getPopupActions, getCustom, getScope, getName and getFullName resolve on it. One sign of this is that the current code already calls model.getFullName() and model.isLeaf() with no cast. Before I drop each cast I check with the compiler that the method resolves on the declared type. I also make sure that dropping a cast does not send a call to a different overload. None of these casts is a downcast that could throw at runtime, so removing them cannot change behaviour when the code compiles.

I keep the casts that do real work. treeNodes and the object lists are raw Vectors, so elementAt returns Object. The (CustomTreeNode) casts on treeNodes elements and on Hashtable lookups stay, and so does the (NavTreeObject) cast on objectList.elementAt. The (CustomInterface) cast on model before getAddFolderAction is also a real narrowing cast, because the model's declared type does not promise that interface. I am not turning the Vectors and Hashtables into generic collections here. That would spread into the signatures of syncup and syncupFilters and probably into callers, and this cleanup is meant to stay local and behaviour-neutral.

Once the GenericObjectVector casts are gone, its import has no use left, so I delete it. The Observable and NavObject references go away too. I still need to check whether java.util.Observable and the NavObject type are used elsewhere in the file before touching any other imports. Since the declared types already carry these methods, no other class needs to change.

For edge cases, the null handling has to stay as it is. objects is still created lazily when it is null, and addObserver is still called on it right after. The trace writes still evaluate collection.getName() and getClassName() eagerly, just as before. In the filter-retention code, otherTreeNode.getModel() is dereferenced in the same order as before, and the table.containsKey guard in the full-name sync routine still protects it. Precedence in the getCustom bitmask conditions must not shift. I keep the parenthesisation around each & before the comparison with zero, so the isLeaf and CUSTOMIZED_FOLDER / GENERIC_FOLDER logic reads exactly as it did.

This is a pure refactor, so a test should pin down that observable behaviour is unchanged. After addChild on an empty node, the node is registered as an observer of the new collection. Refreshing with cache flush still replaces the vector contents with the synced list and re-registers the observer. getPopupActions still appends the add-folder action, with its frame set when customNavigator is non-null, for non-leaf uncustomized folders and for generic folders. Syncing still carries prefilter criteria from old nodes to matching new objects by name and by full name.